The word-scoring repository is written against an HTTP layer that no longer matches the rest of the app. It calls ApiService methods and request shapes that the service no longer provides, and it uploads through a separate HttpClient wrapper. As a result, cloud scoring, transient scoring, score history and saving on-device scores cannot work. The repository should use the current ApiService, with its path-based endpoints and current request bodies, and upload audio through OkHttp. A failed upload should be reported clearly. Callers should use the repository's new public names: submitRecording, scoreRecording, saveLocalScore and saveLocallyScored.

Right now WordScoreRepository injects an HttpClient from app.practice and calls its put and postForm to upload audio. The ApiService calls use shapes the service no longer has. initRecording gets an InitRecordingRequest built from recording.sizeBytes. scoreRecording takes a full ScoreWordRequest. scoringRequest takes a bare requestId. Usage comes from practiceUsage() and the transient grant from transientGrant(). Transient scoring goes through scoreTransient with a TransientScoreRequest, and history through pageWordScores. Device-scored results are saved through patchWordScore and submitWordPractice, both of which wrap the score in a WordScoreRequest. None of this lines up with the current ApiService. That interface takes endpoint paths from Endpoints.Vocabulary and expects different bodies, so the scoring paths cannot work until the repository is moved over.

The recorded-upload flow keeps the same order. The repository asks for an upload URL, PUTs the audio, requests scoring, and then waits on awaitScore. Only the request contents change. initRecording is now keyed on recording.contentType rather than the size. scoreRecording posts to Endpoints.Vocabulary.wordScore(wordEntryId) with a ScoreWordRequest that carries the initRecording response's recordingKey and the reference text. Polling calls scoringRequest with Endpoints.Vocabulary.scoringRequest(requestId). The poll still waits 5 seconds first and then polls against its deadline. It still throws MessageException with the server's error code for a failed terminal state, and it still throws "scoring_timeout" at the end. isTerminal is now read as a property instead of being called.

For uploads I'm dropping the wrapper and using OkHttpClient directly. The wrapper's put/postForm split is what tied the repository to the old layer. The PUT builds a body from recording.file with the recording's content type and executes it on Dispatchers.IO. The response is closed in a use block, and any non-successful status throws MessageException("upload_failed"). Before, nothing in this class checked the upload status, so a rejected upload would have gone on to a scoring request for audio that was never stored. The transient path needs a multipart form post with the grant's form fields, an empty map when the grant has none. That goes through a helper that takes the repository, and it also runs on IO. The pre-upload size check stays as it is: it throws "recording_too_large" only when the grant sets maxBytes, and a null maxBytes skips it.

Several request builders are moving out of the class body: submitRecordingPractice, scoreAnonymously, wordScoreHistory, submitDevicePractice and uploadMultipart. They probably live as extensions in the sibling app.remote file, which now imports RecordingResult. Those extensions need to reach api and uploadClient, so both stop being private. pollScore and awaitEvent also become public, probably so that code outside the class can call them. That still needs a look. saveLocalScore builds its DeviceScoreRequest inline. It maps phonemeScores into DevicePhonemeScoreDto, and a null phonemeScores becomes an empty list instead of failing.

The public renames ripple outward. scoreWithLock becomes submitRecording, scoreWord becomes scoreRecording, patchWordScore becomes saveLocalScore, and putWordScore becomes saveLocallyScored. Every caller of the old names needs updating. The budget goes through CloudLaneBudget's from, which is now static on the Java side, fed by api.usage(). The call form through Companion is unclear to me and should be checked when the project is built.

Tests should pin down several things. The upload is a PUT carrying the recording's content type, and a non-2xx response throws "upload_failed" before any scoring call. initRecording receives the content type. scoreRecording targets the wordScore path with the returned recordingKey. Polling hits the scoringRequest path. A transient recording over a set maxBytes is rejected, while a null maxBytes uploads. saveLocalScore sends an empty phoneme list when the score has none. The transient result still turns a missing accuracy into 0.0.